Deleting files from the clean screens goes through a class named as if it opened files. Deletion should sit in a class named for it, so FileOpener can only open a file in a matching app. The clean screens should keep deleting selected paths exactly as they do now.

EmptyDirCleanActivity walks cleanItems, skips any null item or item with an empty path, and calls FileOpener.deleteFile on each remaining path. Then it clears the list and drops it. RootDirCleanActivity does the same. The trouble is the name: FileOpener is becoming a class that only launches an ACTION_VIEW intent, through openFile and openFilePath. Delete logic does not belong there. I move the delete call to a FileDeleter class and switch both clean activities to FileDeleter.delete. I rename the method rather than keep a deleteFile forwarder in FileOpener, because a forwarder would keep the confusing entry point alive.

The loop, the null and empty-path guards, and the clearing of the list stay the same. Whether the old delete handled directories recursively, and whether FileDeleter.delete does the same, still needs a look. Other callers of FileOpener.deleteFile need finding too. A test should check that, after a clean, the selected empty directories are gone and that items with null or empty paths are skipped.